Nothing checks that the course-switch dialog works on a phone-sized screen. On a phone, tapping "switch course" on the chapter menu should open a dialog that shows every subject the server returns, for example both the first- and second-term seventh-grade books, visible together and each listed exactly once. This needs a regression test so that a list that stays empty, drops a subject or repeats one is caught before release.

The chapter menu activity already has Robolectric tests that open it with `open(...)`, serve fake API responses through `app.server.serve` and tap views. None of them covers the dialog behind `binding.tvSwitchCourse`. That dialog fills its list from the `chapterCatsList` endpoint, and it seems to fetch through a pull-down refresh. So a single idle of the main looper is probably not enough: the rows may appear only after the refresh animation and the request finish. I will use the existing `idleWhileTimePasses` helper. It advances time until the condition holds, so the test does not depend on one fixed delay. I find the dialog with `shownDialogWith(R.id.cv_content)` and count matching text in its decor view with `shownCount`.

I check for a count of exactly one per title, not just that the title is present. That also catches a refresh that adds the rows twice, or a title that is drawn somewhere else as well. I pin the config to `w360dp-h640dp` because the phone layout is where both entries must fit together. The served payload mirrors the real fields (`lastStudy`, the video counts), so binding runs as it would against real data. Only the test file changes; the helpers it needs already exist in the testing package.